The StylingData type is being moved out of BackgroundPartDefinition into its own top-level class in the styling package. It follows the same naming convention as BackgroundStyler$Position and PaddingStyle$Builder. Every caller that builds styling data, including the variable-text-size clickable component, must keep compiling and styling exactly as it does today.

Today this part definition wraps its component through the background styler wrapper. It builds new BackgroundPartDefinition.StylingData from castedFeedProps and a padding style taken from ContentTextComponentUtil.getPaddingStyle with the configuration's vertical and horizontal padding. It imports BackgroundPartDefinition only to reach that nested type. Once StylingData stands on its own, the nested reference no longer resolves. So I swap the import for BackgroundPartDefinition$StylingData and construct that instead, passing the same arguments. Probably nothing else here needs the outer class, so I drop its import rather than keeping both.

Several other files need the same change. Part definitions that still inject backgroundPartDefinition keep the outer import and add the new one. Files that imported the nested StylingData directly, where the short name was used, need both the import and the constructor call updated. LoadingStory's shared constant needs its declared type changed too. The check is that everything compiles and that padding and position stay identical.